Loading more orders in the journey screen uses the last order on the currently selected tab as the paging cursor. When a tab is filtered, this cursor can sit well before the true end of the loaded data, so orders get fetched again or skipped. The next page should always continue from the end of the full loaded list, whatever tab is shown.

Right now the load-more branch takes the cursor from adapter.getItem(adapter.getCount() - 1). The existing comment says getItem reads the filtered list, so the cursor is the last order on the current tab, not the last order the server returned. If the visible tab hides the most recently loaded orders, the cursor points earlier than the real end of the loaded data. The next request then probably overlaps pages already held. In the opposite case, an empty tab sets no cursor even though orders are loaded. The refresh branch, which uses Integer.MAX_VALUE, is fine as it is.

I'll read the unfiltered backing list through adapter.getGetOrdersBeen() and use its last element's getOrderId(). I'll keep the guard that sets no cursor when that list is empty. I still need to confirm the getter returns the full list and never null. A test should switch to a tab that filters out the tail of the loaded list, trigger load-more, and check that the request's orderId equals the last loaded order's id.